The forgot-password screen decides whether a verification code was sent through an unclear helper, y1.Y0, and builds its request with a parameter type that no longer matches what RequestVerifyCodeUseCase accepts. It should use the same success check and parameter type as the other verify-code screens, so that a successful reset request reliably leads to the code-entry step.

Right now ForgetPassWordViewMode builds a RequestVerifyCodeParam with the account, VerifyType.RESET and no server code, and passes it to getVerifyCodeUseCase.execute. That use case's execute takes a RequestVrifyCodeParam, so the two types disagree. The result is then tested with y1.Y0 from an import path whose purpose I can't tell; only a comment says it checks success. I want the screen to build a RequestVrifyCodeParam with the same arguments and to test success the way RegisterViewModel and InPutValidateCodeViewModel are moving to, through a shared isSuccess extension on Resource in app.common.base.result. I prefer that over another local helper, and it lets me drop the unclear import.

isSuccess is true only for a Resource.Success that holds non-null data. Because the result here is a Resource<Unit>, a Success carries Unit and still counts as success. A Loading result goes to the else branch, where the cast to Resource.Error yields null, so nothing happens. A test should check three things. A Success sets verifyCodeResult to a OneShot. An Error passes its exception to handleError. The request uses VerifyType.RESET, which is probably the only type besides REGISTER that makes the use case send anything.